The remote-config savers read and write JSON through single-letter calls such as config.a(...), factory .a(...), adapter .e(...), writer.r and buffer.v(), with the writer built by its constructor. This makes the code hard to read and maintain, because nobody can tell what each call does without digging. The wanted outcome is that these savers, and the toy shop handler that uses the same pattern, call the Firebase, Moshi and Okio APIs by their readable public names. Behaviour stays exactly as it is now.

Right now AppLockGamesSaver reads "app_lock_games" with config.a, parses it through JsonConverter.fromJson, and skips the write when no object results. Otherwise it serializes. It gets an adapter from JsonConverter.getJsonFactory().a, opens a JsonWriter over an okio Buffer with new JsonWriter(buffer), and turns on flag r in a try/finally that saves and restores it. It writes with adapter.e, wraps an IOException in an AssertionError, and reads the result with buffer.v(). The meaning is clear from context: r is serialize-nulls, e is toJson, v is readUtf8, and a is getString or adapter. The names themselves say nothing.

I'll switch to getString, adapter(...), JsonWriter.of(buffer), getSerializeNulls/setSerializeNulls, toJson and readUtf8. I use JsonWriter.of rather than the constructor because that is the public factory; the direct constructor is not meant for callers. Keeping the save/restore of the flag in finally matters, so the flag is restored even when the adapter throws. The AssertionError still escapes the catch of Exception, and failures still print and leave str2 null. I am only renaming, not restructuring.

The same pattern sits in AppInfoSaver, AppAdvertisementSaver and ToyShopClickHandler. The handler also needs its JsonConverter import moved to the app.kids package. Other callers probably need the same pass. A test should pin down a few behaviours. Nulls appear in the written JSON. A null or unparsable config value leaves the stored preference untouched. The output string matches what was produced before for a sample object.